The quit dialog's details button should open the link from the exit configuration, but today it opens nothing useful. When a player exits and taps details, the dialog asks the preferences for its jump URL and gets an empty string, because that value is read from a preference key nothing on our side ever fills. The server already sends exit_config with a link, and the login stores it. The details button should open that stored link in the web page screen, and stay empty only when no link has been stored.

getQuitDialogJumpUrl in SdkPreferences reads its own delegated preference, quitDialogJumpUrlPref under "sp_key_quit_dialog_jump_url", defaulting to "". The class offers only a getter for it, no setter, so the value stays at its default. Meanwhile the login step takes exit_config's link and saves it with setCachedChannel. The quit dialog's details therefore look in the wrong place. That is the whole bug: the dialog and the login disagree on where the link lives.

I could add a setter for the jump URL key and make the login write to both places. I'd rather have the getter return cachedChannel, because the link is already stored there and two copies could drift apart. That lets me drop quitDialogJumpUrlPref and its entry in the delegates KProperty array. Because the array is indexed by position, removing entry 45 shifts the later ones down. announcementCostTime now uses delegates[45] and totalCostTime uses delegates[46], in both getter and setter. If I miss one, the wrong property reference goes to the delegate. The preference keys themselves stay the same, so stored cost times still read back. Any old value left on disk under the removed key is simply ignored. The getter still returns a non-null String, empty while nothing is cached. That matches the old default, so callers that treat empty as "no link" keep working. I should probably check that cachedChannel is never null and that nothing else relies on it holding a different value.

I also want to update the KDoc so the next reader sees where the link comes from. The test should start a joint game, init it, and clear the player. Then it calls exit, waits for the dialog, and clicks btn_detail. It should check that the exit callback reports code 2, and that a WebViewActivity is started whose "url" extra equals the server's "/page/exit.html" link from exit_config.